The full-screen order tracking map is hard to read and maintain. It compares order status codes against a bare 15 and needs a comment to explain that this means the rider has arrived. It also casts the results of view and bundle lookups that no longer need casting. The same habits appear in the other order-status and restaurant screens. I want this screen to use the named status values the rest of the order-tracking code uses and to drop the noise casts. Behaviour must not change: the rider-arrived banner and the status updates have to work exactly as they do now.

In onViewCreated the fragment reads the current status from orderDetailsResponse and passes the message and code to updateStatus. When the code equals 15 it also calls showRiderArrived. onEvent for OrderStatusChangedEvent ignores codes in OrderStatusDisplay.FINAL_STATUSES, because a final status closes the screen through back navigation. Otherwise it calls showRiderArrived for 15 and updateStatus for anything else. So 15 skips updateStatus there, and the stored statusCode keeps its previous value. The literal only makes sense because of the "15: the rider has arrived" comments. The casts on findViewById and getParcelable are leftovers: both are generic, so the cast adds nothing.

I'll compare against OrderStatusDisplay.ORDER_ARRIVED_AT_LOCATION in both places and delete the explanatory comments, since the name says it. I'll reword the onEvent comment so it names the constant rather than the number. ActiveOrderFragment gets the same constant next to ORDER_DELIVERED, ORDER_CANCELED and ORDER_DECLINED_RESTAURANT, so this keeps the code consistent. I still need to confirm that the constant's value is 15, or the rider-arrived path silently breaks. I'm leaving the flow alone on purpose. Both call sites stay separate, and the order is unchanged: updateStatus first, then the arrived check in onViewCreated, with the final-status guard first in onEvent. The local statusCode still shadows the field, and the comment about updateStatus comparing against the field still holds. The cast removals rely on the fields' declared types, ProgressBar, FoodPandaTextView, TextView and OrderStatusDetailsResponse, which inference covers.

The sibling screens get the same cleanup: casts go, and magic numbers become named constants or DateUtils.MINUTE_IN_MILLIS. A test should pin three things. Arrived at creation shows the arrived banner and still updates the status. An arrived event shows the banner without calling updateStatus. A final-status event does neither.